The player stats class is hard to read because several names say the wrong thing. The field called `infiniteAmmo` never grants ammo; it only picks which of two shot sounds plays. `reloadTimer` has nothing to do with reloading: it is started when the player takes damage. `achievements` holds general statistics, such as the shot count. Bare numbers like 0, 1, 2, 100 and the sound indices carry meaning nobody can see at a glance. I want names and constants that say what each value is for, matching the sibling player-state class, with gameplay left exactly as it is.

Right now `takeDamage` subtracts damage from health and sets `reloadTimer` to 2. `tickReload` counts that value down by one each tick, and nothing else in the class reads it for reloading. It is really a short "just hurt" countdown. The `infiniteAmmo` flag is only read in the shot method, where it chooses between sound 0 and sound 1. The ammo decrement above it runs whether the flag is set or not, so it has no effect on ammo. The state field switches between 0, 1 and 2 as bare literals, while the constructor and `reset` already use `STATE_READY`. That mix makes the state machine harder to follow than it needs to be.

The root problem is naming, not logic, so I'll rename rather than restructure. The alternative the code hints at, making `infiniteAmmo` actually stop the ammo decrement, would change gameplay. It is not what anyone has asked for. The renames are: `infiniteAmmo` to `altShotSound`, which is also the name the sibling `PlayerState` class now uses; `reloadTimer` to `hurtTimer`; and `achievements` to `stats`, matching `PlayerState`. State literals become `STATE_READY`, `STATE_FIRING` and `STATE_RELOADING`. The literal 2 for the hurt countdown becomes `HURT_TICKS`, and the starting lives become `START_LIVES`. The health of 100 becomes `MAX_HEALTH`, which `takeDamage` and `reset` already use. Sound indices become `SWATlet.SFX_SHOT_A` and `SFX_SHOT_B`, the names the other files now use for those sounds.

Values have to stay identical. `HURT_TICKS` and `START_LIVES` must both be 2, and I need to confirm whether they already exist or have to be declared. `MAX_HEALTH` must really be 100, since the constructor now relies on it. I also need to check that `SFX_SHOT_A` and `SFX_SHOT_B` map to 0 and 1 in that order, or the default and alternate shot sounds would swap. Some quirks stay as they are. The shot sound still plays even when no round was fired. `reset` still does not clear `hurtTimer`. The countdown still lives inside `tickReload`. I'm keeping the rename pass narrow.

Beyond this class, every outside reference to `PlayerStats.infiniteAmmo`, the `achievements` field and `reloadTimer` has to be renamed too. That probably includes whatever toggles the sound flag and whatever reads the statistics or shot count. I'll have to search the project for these. A stale reference would fail to compile, so at least nothing can break silently.

A test should pin behaviour rather than names. Taking damage should set the hurt countdown to 2, and ticks should bring it to 0 and stop there. A shot should move the state to firing and bump `stats.shots`. Once `fireTick` exceeds `FIRE_TICKS`, the state should become reloading for an empty weapon 0 and ready otherwise. A reload should end in the ready state once ammo reaches the clip size. With the sound flag off, the first shot sound should play, and with it on, the second. A fresh or reset player should have 2 lives and full health.